The 4x2 home-screen widget still gets its hour fortunes and date text from the old almanac helper, and it still sends its refresh and birthday requests the old way. Its 4x3 and 4x1 siblings are being moved over at the same time. Once placed, the 4x2 widget should show today's date and the current and next hour states. On the host person's solar or lunar birthday, the birthday notification should still appear. All of this must go through the same task route the other widgets use, so the widgets stay consistent.

Right now the 4x2 provider reads its hour states from almanac.getHourStates() and its date line from almanac.getDateText(). It sends UpdateService.requestUpdate(context, n) for three things: type 2 from onUpdate, and types 6 and 7 when today's month and day match the solar or lunar birthday. The 4x3 and scjx 4x1 providers are moving to contentBuilder and UpdateService.sendTaskToHost. If the 4x2 stays on the old calls, it becomes the one widget whose data and requests take a different path. Task 2 is the type the 4x3 also sends, so both have to go through the same route to the host service.

I'm swapping the calls one for one and leaving the numbering alone. Types 2, 6 and 7 keep their meaning. The hour data comes from contentBuilder.getHourLuck() and the date from contentBuilder.getDateSummary(). The hour array still needs at least four entries: current state, current time, next state, next time. The existing null check stays. I should confirm that getHourLuck keeps that order and length, and that getDateSummary returns the same single-line text the old date call gave. I'll also check for any other caller of requestUpdate before I assume it can go.

A Robolectric test should place a 4x2 widget and let task 2 run through the host service. Its data should come back through UpdateService as the refresh broadcast, and txt_date should end up showing today's date. A second case should set a person's birthday to today and check that the notify receiver posts the birthday notification.